The polling helpers in our Robolectric tests are copied from file to file, and the copies have drifted. ReportTest keeps its own awaitCallback and awaitHit, with their own timeouts. awaitHit does not pump the main looper, and it grabs the first server hit even if none arrived. SdkCallsTest and AdCounterTest each carry a copy of an until loop. We want one shared wait-until-true helper for these tests, with the same bound everywhere. When a wait times out, the failure should show what was observed, so it is easy to diagnose.

ReportTest waits in two ad hoc ways today. awaitCallback sleeps 50 ms and idles the main looper, up to 200 times, until out mentions XSSdkCallback, then returns the text for a separate assertTrue. awaitHit only sleeps. It never idles the looper, and it then calls server.hits.get(0), which throws IndexOutOfBoundsException instead of a readable failure if nothing came in. Its assertions also check only the first hit, so an unrelated earlier request would make the test fail for the wrong reason. SdkCallsTest, AdCounterTest and AdPlayerTest each have a package-private until that idles, sleeps 20 ms, runs up to 150 times and asserts. They differ only in the assertion message.

I'll make AdPlayerTest's until into a public static until(BooleanSupplier, Object seen). It keeps its loop and uses String.valueOf(seen) as the message. The instance until in AdPlayerTest delegates to it with out, and AdCounterTest's delegates with server.hits. I considered a separate test-utility class, but AdPlayerTest already holds the exact loop, and reusing it keeps the change small. The cost is that the other test classes now depend on AdPlayerTest.

In ReportTest, the error-callback test waits directly for the full string window.XSSdkCallback('/user/info','{}'). The revenue test waits for any GET hit whose query starts with the expected AdId, revenue, network and unit prefix. I wrap hit.query in String.valueOf so a null query does not throw inside the predicate. When that wait fails, the message is the list of hits. The Looper, shadowOf and now-unused assertTrue imports can go wherever they are no longer needed. The wait bound becomes the shared one, 150 iterations of 20 ms, about 3 s.